The video plugins look up their views and strings through the `com.nd.hy.android.video.VideoResources` class instead of the module's generated resource class. This is an indirect, hand-kept path that can drift out of step with the layouts. Resource lookups in the video plugins, including the controller overlay, should resolve through the standard generated ids.

Right now `ControllerPlugin.onCreated` builds a `GestureHandler` keyed by the plugin's app id. It then finds the `re_controller` RelativeLayout through `VideoResources.id.re_controller` and attaches itself as the touch listener, which is how the top layer catches gestures and stops them reaching lower layers. The id lookup itself is fine. What I want is for it to come from `com.nd.hy.android.video.R` rather than the `VideoResources` indirection, so every plugin shares one source of truth.

The fix is to swap the import and reference `R.id.re_controller`. The same needs doing in `ContentPlugin` for `fr_parent_view`, `vv_video` and `sdv_audio_background`, in `ProgressTextUpdater` for `plt_vd_get_video`, and probably in other plugins too. I'll check that each of these names exists in `R` with the same name. Whether `VideoResources` is still used anywhere afterwards needs a look. A test should confirm that the controller panel is found (not null) and still gets the touch listener.